The coupon select page has fallen out of step with the coupon helpers, the base fragment and the checkout state it relies on. It still reads and clears prepared coupons in stores the checkout no longer uses, and it calls helper and lifecycle members under outdated names. As a result, coupons already prepared for the sale may not be listed as selected when the page is reopened, and a cleared selection may leave stale coupons behind. The page should read, add and clear prepared coupons in the places the checkout actually uses, with scanning, code checking and payment behaving as before.

Today the fragment seeds its lists from two sources: `CouponUseApi.coupons` and `SessionHolder.coupons`. When the user confirms with nothing selected, it clears those same two lists along with `customerCoupons`. When a prepared V2 coupon is accepted in the non-tab mode, it is appended to `sellingData.usePrepareCouponV2s`, and the payment is applied through `PayStatusChecker.applyPayMethod`. The checkout keeps prepared coupons in `CouponUseApi.usedPrepareCoupons` and in the sale's `usePrepareCoupons`, so the page is reading and writing the wrong places. Reopening it probably shows nothing preselected, and an empty confirm leaves the real lists untouched.

The fix is to point every read, add and clear at those two stores. On entry I add `CouponUseApi.usedPrepareCoupons` and `selling.usePrepareCoupons` to both `allCoupons` and `couponList`. The second is guarded with `ListUtil.isNotEmpty`, because the sale's list can be null. On an empty confirm I clear `sellingData.usePrepareCoupons` and `CouponUseApi.usedPrepareCoupons`. When a V2 coupon is accepted, it goes into `CouponUseApi.usedPrepareCoupons`, created first if it is null, and the payment call becomes `applyCouponPayment`. The `SessionHolder` import goes away entirely. I considered keeping `SessionHolder` and syncing it from the new stores, but that would just add a third copy that can drift.

The coupon helpers have new names as well. The checked-code pair `setCheckingCode`/`getCheckingCode` becomes a plain `firstCode` property, assigned in `applyCouponCode` and reset to null on reset and tab refresh. `checkScanningCode` becomes `onCouponCodeScanned`, at both the typed and the scanner entry points. `confirmScanningOrder` becomes `addSuitableItem`, and `handleCouponDetail` becomes `applySuitableDetail`. I have to keep the stale-result guards exactly as they are. One rejects any result while the scanning tab is checked. The other rejects a non-zero-type code that does not match `firstCode`, and it relies on `&&` binding tighter than `||`. Only the source of the code being compared changes, so I update the comment that names the setter.

Several base members were renamed, and I need to follow them. `onReset` becomes `onPopBack`, `setOnResultCallBack` becomes `setResultListener`, `showToast(res, duration)` becomes `showToastResDuration`, and `prepareCouponPayment` becomes `onPrepareCoupon`. The keypad guard now checks `resumed` instead of `keyInputEnabled`, so key input is ignored while the fragment is not resumed. The check in tab mode 1 should pass `sellingMrg.sn` rather than `preSn`. I still need to confirm that `sn` is the number the pre-check expects.

`couponList` is probably declared in the base fragment as a read-only or loosely typed list. That is why iteration goes through `List<Any>`, mutations cast to `MutableList<Any>`, and the copy in `toggleCouponSelect` becomes `ArrayList<Any>`. The cast is unchecked, so it only holds if the base still stores a mutable list. I should verify that. I also need to check the one remaining uncast `couponList.add(0, customerCoupon)` in the code-result path, to see whether it still compiles against the new type. The adapter keeps treating `UsePrepareCoupon` and `UsePrepareCouponV2` entries as selected items with their quantity, so mixing both kinds into `couponList` fits it.

A test should cover the following. Reopening the page after coupons were prepared lists them as selected, and `updateSelectedCount` sums their `qty`. An empty confirm clears both prepared stores and `customerCoupons`. An accepted V2 coupon lands in `CouponUseApi.usedPrepareCoupons`, including when that list starts out null. For a non-zero coupon type, a late result for an earlier code is listed but not selected. Keypad events are dropped while the fragment is not resumed.